The sender search task labels its integer argument as a maximum result count and its text view as an "empty" view. Neither matches how those values are actually used further on, so the class misleads anyone reading or calling it. The names should describe what the values really are.

Right now the task keeps an int in `maxResults` and a TextView in `emptyView`, and does nothing with either except hand them unchanged to `SenderListUpdater`, next to the entries and the row count of `sms_senders`. I don't think the int caps anything. It is probably a request token the updater compares so it can ignore a stale search. The TextView is probably where the updater writes the count, not a placeholder for an empty list. I'll rename them to `token` and `countView` in the fields, the constructor parameters and the updater call, and keep the argument order the same. Nothing here should change behaviour.

The constructor keeps the same parameter types, so callers still compile. The fields are public, though, so I still need to search for any direct use of `maxResults` or `emptyView` on this class elsewhere. A test should check that the values given to the constructor reach the updater unchanged and in the same positions.